Lint and the IDE flag redundant casts in the chat activity helper: a float value is cast to float and the result of getLayoutInflater() is cast to LayoutInflater. The same noise appears in the child menu grid sizing code. Clean these up so warnings reflect real issues, with no behaviour change.

In the chat activity helper, the screen density read from getDisplayMetrics().density is wrapped in a (float) cast, but density is already a float. In getViewPagerItem, mAtivity.getLayoutInflater() is cast to LayoutInflater, which is almost certainly what that method already returns. Neither cast changes anything at runtime. They only add clutter and set off redundant-cast warnings. I'll drop both casts and leave the surrounding logic alone: the 170 dp to pixel rounding, the inflate call on express_gv and the GridView lookup all stay as they are.

The child menu sizing code has the same pattern, with (int) around sums of ints. gWidth is an int, and dip2px probably returns int too; it compiles today without a cast, so that is worth a quick check. If so, the casts go there as well. The narrowing (int) on gWidth * scale1 is a real conversion and stays. This is a pure cleanup, so no new test is needed. A build with no new warnings and an unchanged layout are enough.